The native ad fallback code calls one integer "priority" in some places and "mode", "slot" or "fallbackPriority" in others. In fact the value is the layout id that the ad view is inflated with. These names make people think ads get ranked. That leads readers to misjudge how the Meta path and the non-Meta path choose a layout. The field names and the comments should say what the value really is.

NativeAdFallbackCallback holds an int named priority. On onAdFailedToLoad it retries controller.loadNativeAd with the same adUnitId and that same int, wrapped in a DelegatingAdCallback of kind 4. The int never takes part in any ordering. Down the chain, ForwardingAdListener passes it as the first argument of NativeAdItem, and the comment there says that argument is inflated as the layout id. So "priority" is misleading, and the class comment says the same thing ("at the same priority"). I'll rename the field and the constructor parameter to layoutId and fix the comment. Behaviour stays the same: same value, same retry, same kind-4 wrapper.

This is only consistent if the neighbouring classes get renamed along with it. NativeAdAlternateCallback's priority/fallbackPriority become layoutId/metaLayoutId. NativeAdWrapperCallback's primaryMode/fallbackMode become metaLayoutId/layoutId, because the Facebook adapter match picks the first one. ForwardingAdListener's slot becomes layoutId. The constructor argument order does not change, so callers probably compile as they are. I still need to check that each caller passes the Meta layout in the right position.

The log message still says "priority". That is just text, and I'll leave it. A test should confirm that a failed load retries with the same adUnitId and the same layout id.